The web fragment base class, and several screens alongside it, do not compile. They look up strings through R.AppStrings, and one error path calls an unclear fragmentManager?.Z0(). Resources should go through the app's generated R class, and leaving a page after a load error should pop the back stack. Until this is fixed the module cannot build, and users cannot get past a failed web page.

In PPSMainWebFragment, the onLoadError callback and the link-error alert fetch titles, messages and button text with R.AppStrings.web_error_title and similar names. Nothing imports an R in this file, and AppStrings is not a standard resource type, so these references do not resolve. The dismiss handler calls fragmentManager?.Z0(), whose meaning is unclear. I believe it is meant to pop the back stack, because the sibling BillPaymentWebFragment and BillPaymentRouter use the same call where popping is the obvious intent. So I import com.ixlero.app.R, switch to R.string.*, and use popBackStack().

The same migration runs across the other files: AppIds becomes R.id, AppLayouts becomes R.layout, and a_2.f becomes ContextCompat.getMainExecutor. I follow that pattern here rather than keep a local alias. I also qualify shouldOverrideUrl(uri) as this@PPSMainWebFragment inside the anonymous listener. The listener probably declares a member with the same name, and the plain call could bind to the listener and recurse. A test should check that a load error shows the alert and that its button pops the fragment. It should also check that non-intercepted URLs reach the fragment's override.